Creating the app-visibility helper after the process is already in the foreground (for example when it is injected late) can crash or misreport state, because registering for lifecycle events delivers callbacks immediately. The helper should be safe to construct at any time and report the current state correctly.

Right now `AppVisibilityHelperImpl` calls `lifecycle.addObserver(this)` from an `init` block that sits above the `applicationStateObservable` and `activityStateObservable` delegated properties. Kotlin runs property initializers and `init` blocks in the order they are written. Registering an observer replays the lifecycle's current state at once, so a process that is already started fires callbacks before those delegates are assigned. Any callback that writes the observable state then reads a delegate that has not been set yet, which probably fails with a null dereference.

The smallest fix is to move the `init` block below both delegates, so registration happens only once they exist. I prefer that to making the delegates lazy or adding a separate start call, which would change timing or the API. I still need to check everything else the callbacks touch. `fromBackground` is declared earlier and is fine. The `lifecycle` property the comment mentions may be declared further down, which could leave it unset at registration, so it needs a look. A test should build the helper against a lifecycle already in the resumed state and assert that there is no crash and that the foreground state is reported.